When a NoticeBox shows more than one of its title, subtitle, detail and footer lines, all the labels are laid out with one shared layout-data object. Changing one label's layout then affects the others. Each row should lay out independently so the box sizes and arranges its lines correctly.

Right now the method builds a single `GridData(GridData.FILL_HORIZONTAL)` and passes that same instance to `add` for every label that has text. The comment above it even says all labels share it. Layout data is per-child state. Sharing one object means whatever the layout manager or later code writes into it, such as cached sizes or hints, leaks across rows. In SWT-style grid layouts that is a known source of wrong sizing. The gd instance still serves the title path, which falls between the hunks and probably passes gd, so I'll leave that one alone and give subtitleLabel, detailLabel and footerLabel each a fresh `GridData(GridData.FILL_HORIZONTAL)`. I'll update the comment to match.

The blank checks with `StringUtils.isBlank` and the ordering after `updateSize()` stay as they are. A test should add a box with all four lines and check that each label's layout data is a distinct object. It should also check that changing one label's data leaves the others unchanged.